HomeTest tears down MainActivity straight away in its after-test hook, even when the home screens still have network requests in flight. Late replies can then land on a destroyed activity or leak into the next test. Teardown should wait until those replies are handled and delivered.

Right now closeHome only checks main and runs pause, stop and destroy. The home tab fragments are singletons and start requests through HttpUtils. Those calls run on the HTTP client's thread pool, and their callbacks are probably posted back to the main looper. If a test ends while a request is still running, the callback can arrive after destroy or during the next test, and the tests become flaky.

Before destroying, I want to wait for the client's executor to be empty. I'll cast getClient().getThreadPool() to ThreadPoolExecutor and use TestSupport.waitFor until getActiveCount() is zero and getQueue() is empty. Then I'll idle the main Looper through shadowOf so the posted callbacks actually run while the activity is still alive. I'm choosing this over stubbing the network because it keeps what the tests exercise unchanged. The cast assumes the pool really is a ThreadPoolExecutor, which I probably still need to confirm. closeHome now has to declare throws Exception. A good check is running the suite repeatedly and confirming no callback runs after destroy.